Coroutine bodies such as ClearValueCoroutine still cast their scope argument to the opaque D4.A_2 type, not to the standard kotlinx CoroutineScope. The scope type should be named consistently everywhere so that readers can see what the argument is. Runtime behaviour must not change.

ClearValueCoroutine.invoke casts its first argument to D4.A_2 and passes it to m together with the continuation. The body never reads it; the comment says it only sets visibleState to null in one step, with no suspension point. The same cast appears in ClearQueryJob, PrefetchCoversJob, ClearFlagCoroutine, FontMapLoader, FetchSuspendLambda and WindowInsetsPadder. CloseableCoroutineScope is being moved to implement CoroutineScope and override getCoroutineContext(), which returns a CoroutineContext, in place of A_2 and r(). Once that is done, D4.A_2 is just an unclear alias of the kotlinx interface.

I am replacing the cast here with CoroutineScope and adding the import. I am not dropping the cast, because it keeps a wrong argument type failing at once. The other usages change in step, including DataStoreKt's property.b and the PointerActionHandler cast. A test should invoke the coroutine with a real CoroutineScope and check that visibleState ends up null and that Unit is returned.